The subscription-management screen's category loading no longer fits together. The callback that handles fetched subscription categories implements a different listener than the one the presenter and the category request expect. The screen should build again and still deliver loaded categories to the presenter.

Right now `CategoryLoadCallback` implements `GetSubCategoryListener`. The presenter, though, stores it in a field typed `SubscribeListListener` and passes it on as the category request callback. The two types disagree, so the assignment breaks. The subscribe package's list callback contract is now `SubscribeListCallback`, so I switch `CategoryLoadCallback` to implement that. The methods it already has (logging and forwarding to the held presenter) probably still match. I need to check them against the interface's exact signatures, including the `List<SubCategoryInfo>` payload.

One snag: the manage package already has its own `SubscribeListCallback`, which the presenter uses as its `GetSubscribeListener`. To avoid the clash, I type the presenter field with the fully qualified subscribe-package name instead of importing it. I drop the stale `SubscribeListListener` import. Renaming the local class would touch more code for no gain. In the same file, `NetworkUtils` has moved to the system util package, so that import has to follow. A test should confirm that a successful category fetch reaches the presenter. It should also confirm that the subscribe-list callback, a separate class with the same simple name, still handles subscribe results.